The error-log file name "LOG_exceptions.txt" is typed out as a bare string at every catch site in Functions. The same is true of other literals elsewhere in the app: the shared-preference keys for the saved user, password, FCM token and photo settings, the JavaScript bridge name, and the FCM topic. A typo in any one copy quietly sends logs to a different file, or reads from a different preference key, and nothing catches it. Each of these values should live in one place, so that every caller uses it and the values cannot drift apart.

Today every catch block in Functions hands FileManager.saveErrorLogToSD the literal "LOG_exceptions.txt" along with the exception. The context it passes is sometimes a Context and sometimes a description string naming the method. This happens in the sleep helper, the timestamp and date-string parsers, convertFromStringToDate, and the two package-version getters. The file name is repeated verbatim in each, and probably in other classes that log errors too.

The need is consistency rather than a behaviour fix. If one site misspelled the name, that exception would land in a separate log file that nobody reads. The project already has a Constants class, used for things like REQUEST_CAMERA. So I'll route the log file name through a Constants.LOG_EXCEPTION field instead of keeping a private static in Functions. That lets every class share one definition. For the same reason, preference keys go into SPHelper next to its existing DEFAULT_PHOTO_QUALITY, each key with a matching default. Preferences belong to SPHelper, while the log name, JS interface name and FCM topic are app-wide and fit Constants.

The important edge case is keeping the values identical. The log constant must still resolve to "LOG_exceptions.txt", and the preference keys must stay "userSaved", "passwordSaved", "fcmToken", "photoMaxWidth" and "photoQuality". Otherwise existing installs lose saved credentials and their stored token. The defaults must stay empty strings where they are empty now. The bridge name must stay "AndroidDevice" because the web page calls it by that name, and the topic must stay "VegaNotifiche" or devices stop receiving broadcasts. The catch blocks keep their fallback behaviour: the date helpers still return a new Date after logging.

Alongside Functions, I need to update MainActivity, MyFirebaseMessagingService, Constants and SPHelper. Any remaining callers of saveErrorLogToSD elsewhere still need a look. A test should pin down the exact constant values: the log name, each preference key, the JS interface name and the FCM topic. It should also check that setToken followed by getStoredToken round-trips a token, and that getStoredToken returns "" before any token has been stored.